Across the listener classes that work on the gift panel, every GiftPanel parameter and local is named callSettings. The name has nothing to do with call settings, so it misleads anyone reading the play toggle, pager, spinner and option handlers. Readers have to work out each time that the object is the gift panel. I want these references to carry a name that says what they are, and the behaviour must stay exactly the same. This is purely a readability cleanup. It should make later work on the gift panel less error-prone.

In PlayToggleListener, the constructor takes a GiftPanel named callSettings and stores it in the panel field. The click handler then copies panel into a local that is also named callSettings. Through that local it reaches activity to set the play or stop drawable, and liveBroadcast.getPrefs() to get the AudioPlayer it calls playVideo(-1, …) or release(-1) on. Nothing about that object has to do with call settings. The name just sits on a GiftPanel. The same name turns up in PagerPageListener, ValueSelectListener, OptionClickListener and ParticleRenderer, where ParticleRenderer casts owner to GiftPanel.

The fix is a plain rename to giftPanel in the constructor parameter and in each local. I could drop the local and use this.panel directly. That would change more lines and make the code read less like its neighbours, so I keep the local and only change its name. I leave the field names alone: panel here and in ValueSelectListener, this$0 in PagerPageListener and OptionClickListener. Renaming fields would go beyond the point of the change. The redundant second getPrefs() call and the tag-based play/stop state stay as they are, because this change must not alter behaviour. The same goes for release(-1) leaving the player view visible.

The main risk is a missed occurrence, or a clash with an existing identifier. I need to check that no scope already declares giftPanel. I should also grep the other GiftPanel callers for any callSettings I haven't covered yet. No new test is needed. The existing behaviour of toggling playback, switching tabs by swipe and setting coinMultiplier should still pass, and a compile is the real check.